On the scan tab, punching a held voucher (request 55) that the server accepts shows the punch card again, but the loading dialog shown after sending stays on screen. The scan screen has to close its own loading dialog when the presenter's work finishes, so the user is not left facing a spinner that never goes away.

Today BaseScanFragment has showLoading and hideLoading, and hideLoading dismisses the dialog tagged "LOADING_DIALOG". The presenter side, though, probably signals loading start and finish only to views that are a TopBarListener. The scan fragment implements ScanResultView, OpenView and the others, but not that interface. So when the punch succeeds and the card comes back, nothing calls hideLoading. I could add a separate dismiss call at the success path of the socket subscriber. But that fixes only this one flow. Making the fragment a TopBarListener, and routing onLoadingStart and onLoadFinished to showLoading and hideLoading, fixes every presenter-driven load at once. I leave setLoadEnabled empty, since the scan screen has no top-bar refresh to turn on or off. I make all three final so subclasses cannot break the mapping.

The test should build MainActivity and switch to the scan tab. It should then send a 55 punch with a QrCodeSocketSubscriber and call showLoading, as the card's button does. Next it waits for "PUNCH_TICKET" and idles the main looper. Finally it asserts that no "LOADING_DIALOG" fragment remains. The existing refusal path, where OK closes the loading dialog, should still pass.